When the market endpoint offers more than one store, the market selection page has nothing in the test suite checking its end-to-end flow. There is no assurance that a user's pick on that page comes back to the caller as the chosen market type and is remembered as the selected market. This coverage matters because a silent break would leave users stuck with the wrong store.

This only adds a test to IAPV4Test. With two markets (ids 2 and 3, both listing gem_100) plus a market_select_url, marketConnect should report two types, and getSelectedMarket should still be 0 because nothing has been chosen. showMarketSelection should then open a dialog whose content root holds a WebView. The page reports its choice through a c2s://marketSelectResult URL with a result query parameter, and the WebView client intercepts it in shouldOverrideUrlLoading.

The test drives that interception directly through the Robolectric shadow. I don't try to load real HTML, which would depend on the embedded server and JavaScript. It uses result=lebi and should pin three things: the callback result is success, the type list is exactly HIVE_LEBI, and getSelectedMarket becomes 3. I'm inferring that 3 is the lebi market id. That mapping and the dialog's view hierarchy (the WebView as the first child of android.R.id.content) still need a check against the implementation. I'll reuse the existing helpers (answers, last, result, openUi), so no other code changes.